Our adapters, view holders and fragments still cast every findViewById result by hand, for example to TextView, CircleImageView or EditText. With the generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast warnings. They should go, and view binding should keep working exactly as it does.

In AboutMeAdapter's holder constructor, the title, time and name lookups are cast to TextView and the avatar lookup to CircleImageView. The same pattern repeats across MomentAdapter, ContactAdapter, FriendAdapter, MessageAdapter, AuctionAdapter, OrderAdapter, WithdrawHisAdapter and MineFragment's sell dialog. Each cast only repeats the field's declared type. findViewById is probably generic in the SDK we compile against, so the compiler can infer the type from the assignment target. Dropping the casts removes the noise without changing behaviour.

I keep every field type and every id as it is, so each lookup returns the same view as before. A layout mismatch still fails at runtime with a ClassCastException, now raised at the inferred cast. Anywhere a cast feeds a method call rather than an assignment, inference has nothing to go on, so those casts stay. Removing a cast can leave an import unused, as CircleImageView becomes in ContactAdapter, and that import goes too. The compile step is the real test here, together with a quick check that each list still inflates and binds its rows.